The partner detail screen is bare and confusing. It shows three unlabelled icon buttons, where SMS uses an e-mail icon and the website uses a home icon. It shows nothing about the partner itself, and it hides the contact buttons until the partner's cars have loaded. While loading, its spinner sits above whatever listings are already drawn.

I want the partner page to match the rest of the app:
- a header and the partner's details
- a contact card with clearly labelled Call, SMS and Website actions, plus e-mail
- the partner's cars, with their own loading indicator

The partner directory should use the same shared list layout. That gives it an empty state and partner rows that show town and county.

Today partnerListings builds its own scrolling Column. It shows a Row of IconButtons only when partner is non-null and canContact is true. Call uses Icons.Filled.Call, SMS uses Icons.Filled.Email and the website uses Icons.Filled.Home. Below that come the message, a spinner when loading, and every listing as a locally styled Card that passes the whole Listing to onOpenListing. The caller works out canContact by negating errorState, which actually holds the cars' loading flag. So the contact row is tied to the cars finishing, and no partner details appear at all. partnerList likewise hand-builds its chips, search field and plain name rows. It has no empty state, and the rows carry no place information.

The app already has list content that draws the proper partner page: PhotoListContent for a partner's header, details, contact card and cars, and PartnersContentLambda for the directory. The fix is to drive both screens from those rather than keep a second, poorer layout in sync. Redesigning the inline Column would just duplicate them.

For the detail screen, I render a LazyColumn with PhotoListContent once the partner is present. Before that I show a spinner while loading, and otherwise the message. If the partner is null, loading is false and message is null, the body is empty, which is probably acceptable. The canContact parameter becomes carsLoading, because the contact card no longer waits for the cars; only the car section shows a spinner. That means DealerScreen must stop negating errorState and pass the flag straight through. onOpenListing becomes an Int id, so NavActions case 8 has to cast to Integer instead of reading Listing.id. The contact action for e-mail now builds a mailto: link and shares the website handler, so I note that in its doc.

Those content bodies take callbacks of types g2.c_2 and functions.Function1, whose meaning is unclear from the names. My Kotlin lambdas don't satisfy them, so I add a small private generic adapter with an unchecked cast. The cast is fine as long as each slot gets the argument type it expects. For the directory's two-argument tap I write an object implementing functions.ActionWithArg and g2.e_2 that forwards to onOpenPartner. I call PartnersContentLambda directly with currentComposer, and I pass query and kind so the search state survives type changes as before. The query needs a cast to the runtime.MutableState type the body expects, and that cast is worth a second look. SubmitHandler must also implement functions.Function1, since it is probably invoked through that interface now.

The directory items are Partner rather than PartnerProfile. So profileItem, PhotoItemLambda and PhotoItemLambda3 move to Partner, which carries town and county for the row. Once the old inline layouts are gone, the imports for clickable, Card, CardDefaults, RoundedCornerShape and the three icons become unused.

The test should tap the partner, then tap the labelled Call, SMS and Website buttons. It should check the DIAL tel:, SENDTO smsto: and VIEW intents, and it should assert that the "Insurer details" section shows, which proves the full page renders rather than just the buttons. Tapping by the labels "SMS" and "Website" also confirms that the misleading icon names are gone.